Several editor screens subscribe to their view model's observable data through methods with unreadable one-letter names: i to start observing, o to stop, and f to read the current value. Among them are the stickers screen, the adjust, preview and filters fragments, and the editor activity. A reader cannot tell what these calls do. The calls should use the standard, self-describing LiveData observation and lookup names, and the behaviour should stay exactly as it is.

In StickersFragment, the busy flag, the preview bitmap and the export-done signal are each hooked to the view lifecycle owner through i(owner, callback). Once showBitmap and onEncodeRequested fire, they detach all observers for that owner with o(owner). Other screens read the current value with f(), for example the busy check in FiltersFragment's onFilterItemClick. From how the calls are used, i means observe, o means removeObservers and f means getValue, but the names hide that. The plan is to rename each call to the standard LiveData method (observe, removeObservers, getValue) and not add wrappers on the view model. The getters probably already return LiveData, so the standard names should resolve. That still needs a check on what types getBusyData, getPreviewBitmapData and getExportDoneData actually return.

The semantics must not move. These are per-owner removals, so removeObservers(getViewLifecycleOwner()) still drops every observer this fragment's view registered on that data, which is what o did. The one-shot behaviour of showBitmap and onEncodeRequested depends on that. FiltersFragment unboxes getValue() straight into a condition, the same as before, so a null Boolean would still fail there. I am keeping that as it is, not fixing it. The same rename applies to AdjustAnimationFragment, AnimationPreviewFragment, FiltersFragment and AnimationEditorActivity, and probably to other files. A test should check that the preview bitmap is shown once and that its observer is removed, that export-done starts encoding once, and that the add button follows the busy flag.